The department editor has a path for adding a manager. You open the manager list, press 添加, pick someone from the staff list and tap their add button. No job test in the department suite covers that path. The existing executive-pick tests fire the add button's click handler directly, so they would still pass if the button were hidden, covered, or showing the wrong label. We want a department test that drives this flow the way a person does. It should confirm the backend receives the right team and member, that the row disappears and the manager list grows, and it should save a screenshot of the result.

In the executive-pick tests, the staff row's btn_commient is found with firstMember and then performClick is called on it. That runs the listener whether or not the button is on screen, sized sensibly, or labelled at all. The adapter sets the ic_add background and sets the visibility from is_addButton, but it never sets any text, so nothing confirms the button actually reads 添加. The department side has the same manager screen, DepartMentManagerActivity, reached from rl_manager in EditorDepartmentActivity, and it has no coverage at all.

I want one shared helper that taps the first member the way a finger would. It idles the main looper and takes the first holder from the rv RecyclerView. It asserts the label is 添加 and that the button is whole, then dispatches a down and an up through the window's decor view at the centre of the button's global visible rect. If something overlaps the button or clips it, the tap misses and the test fails. The helper lives as a public static tapAdd on ExecutivePickJobTest so the department test can reuse it, and the existing executive tests switch to it as well. For the label to pass, AddMembersAdapter has to set the text 添加 on every bind.

The department test serves getDepartMateList with a single row flagged is_addButton. It opens the editor, checks rl_manager is on screen and clicks it, then follows to the manager activity. Pressing btn_addgaoguan labelled 添加 leads to SelectStaffActivity. The staff request should carry types "4", which differs from the "2" and "1" the executive tests pass. After tapAdd, the button should be GONE, and DepartExecutiveInfo should carry team_id 3 and query_id u8. The toast should read 添加成功, and lv_gaoguan should hold exactly one entry.

Since a screenshot is saved, the test uses native graphics mode and a fixed w360dp-h640dp-xxhdpi qualifier. That keeps the layout deterministic, so the whole-button check and the tap coordinates mean the same thing on every run.